The code scanner screen is out of step with its view model. When detection fails, the user gets no failure dialog, because the screen listens for an error event the view model does not send. The permission result and coordinator also need to be wired to the view model's current entry points. Detection errors should show a localized message, and granting camera permission should start scanning.

Right now the fragment's event observer matches a `ScannerFailure` carrying `message` and `error`. The view model's detection error event carries only a cause, so that branch never fires and no dialog appears. I'll match the detection error event instead and pass `showScannerFailureDialog` the string `R.string.codescanner_error` plus the event's cause. The permission launcher hands its untyped result straight to `setPermissionGranted`. The view model now takes a primitive boolean there, and a grant also moves the workflow state to ACTIVE, which starts detection. So I'll cast the result to Boolean rather than change the contract. The injection block also calls `appComponent.initialize()`. The sibling activities are dropping a similar bare `dependencyProvider.get()` call, so this one is probably a leftover with no needed effect. I still need to check that nothing relies on it before removing it.

The coordinator's listener is currently a lambda that calls `setPermissionGranted` directly. I'll replace it with a callback object bound to the fragment. This probably lets it also route retries after the failure dialog, since the view model now offers a way back to ACTIVE once detection has reset to IDLE. I need to confirm both paths still end in the same grant handling. Tests should cover four cases: a grant sets detection ACTIVE, a denial leaves detection state untouched, a detection error shows the dialog with the localized text, and a retry returns detection to ACTIVE.